Our hand-maintained injector helper classes, such as OpeningAppLink_MembersInjector, claim to implement Dagger's MembersInjector interface, yet they only provide static field-assignment helpers. That ties them to a Dagger type they don't honour. They should become plain static helper classes with no Dagger dependency.

OpeningAppLink_MembersInjector declares that it implements MembersInjector<OpeningAppLink> and imports dagger.MembersInjector. What the class body visibly does is offer static methods like injectConfigurationApi, which write straight into non-private fields of the instance with no null check. The instance-level contract from the interface adds nothing these static helpers use, and it keeps a compile-time dependency on Dagger's type. I am dropping the implements clause and the import rather than adding an instance method to satisfy the interface properly, because callers probably go through the static helpers. I should still check that no code treats any of these classes as a MembersInjector.

The same cleanup applies across the sibling injectors (Discover, RoomListFragment, BaseMapFragment, Campaign, MyBookings and others) so they stay consistent. The static signatures and the direct field writes stay as they are, so the target fields must still be non-private and non-final. A test should confirm that injectConfigurationApi still assigns the field, and the project should compile without these classes needing dagger.MembersInjector.